Several Robolectric test classes each carry their own private copy of the same small helpers: running ffprobe on a produced file, taking a screenshot, reading the latest toast, starting the stub server. The copies have drifted apart. One counts frames and another does not. One checks the exit code and another ignores it. One takes a File and another a path string. I want every test to rely on one shared version of each helper so the tests measure movies the same way and a fix only has to be made once. The assertions themselves should stay as they are.

In this test class, `probe(File, String)` starts ffprobe with `-v error -count_frames -show_entries <entries> -of csv=p=0`. It reads stdout as UTF-8, trims it, waits for the process and returns the text. It never looks at the exit code. The tests use it to read codec, width, height, `nb_read_frames` and the format duration of the mp4 and gif that `TaskCombineFramesToMovie` produces. They compare the result with strings such as "h264,480,360,30\n1.200000" or parse it as a double.

Other test classes already have near copies. `ActivityAudioAndMusicTest.probe` takes a source string and has no `-count_frames`. `ActivityAnimateGalleZoTest.ffprobe` goes through a `run` helper that merges stderr into the output and asserts a zero exit. The trouble is the drift between them, not any one broken copy. `Host` is already the shared place for device behaviour and lookups such as `idleUntil` and `withText`, so ffprobe, shot, toast and the server setup belong there too. Leaving each class its own copy and only aligning the flags would work today, but the copies would drift again.

The shared helper should take a path string, not a File. The audio test probes sources that are plain strings and not necessarily local files. Here I pass `mp4.getPath()` or `gif.getPath()`. The detail I have to protect is `-count_frames`. Without it ffprobe leaves `nb_read_frames` empty, so the "30", "70" and "4" parts of the expected strings would fail. Whatever `Host.ffprobe` ends up doing, it has to count frames when `nb_read_frames` is asked for. It could always pass the flag, at some cost on every duration query, or add it only when the entries mention it. I still need to confirm which one the shared version does before relying on these assertions.

I also need to check how the shared helper handles errors and output. If it merges stderr into stdout, any warning ffprobe prints would break the exact-string comparisons, although `-v error` should keep normal runs quiet. If it asserts a zero exit, a missing file now fails loudly instead of returning an empty string. That is better for these tests. The trimming of trailing whitespace has to stay the same, because the expected strings have no trailing newline.

With `probe` gone, this class no longer needs `StandardCharsets`; `Arrays` was never used by `probe`. If nothing else uses them, those imports go. The `frame(File, double)` helper, which extracts a PNG at a given time, stays local for now, since nothing shows that another class needs it. In the other classes the same move applies: `toast`, `shot`, and the `ReplacementServer` start with the `server_url` preference write all go to `Host`, and the leftover `run`/`ffmpeg` helpers and their imports are dropped.

The test assertions keep their exact expected values. The no-title mp4 reads "h264,480,360,30\n1.200000". The titled movie reports video 640x360 plus an audio stream and lasts about 4.4 seconds. The fade case has 70 frames over 2.8 seconds. The gif is "gif,480,360,4\n0.400000". If these still pass through the shared helper, frame counting and output formatting have been carried over correctly.